The package list adapter works, but its local names make it hard to read and review. The constructor takes a `Context` named `homeActivity`, which suggests it only works with one screen even though any context will do. In the bind logic, the capitalised duration is called `pckg_name`, the split feature strings are `data1`, and the bullet array and its items are `jsonArray_pnts` and `jsonO`. Please rename these so each says what it holds. This is a readability cleanup only: the displayed text, the prices, the bullets and the constructor's signature types must stay exactly the same.

Right now the constructor stores its first argument, a plain `Context`, into `this.context`, but the parameter is named `homeActivity`. That name implies a dependency on one particular activity that the code doesn't have, and it sits next to a separate `Activity activity` parameter, which makes the two easy to confuse. In `onBindViewHolder` the capitalised `duration_type` string is held in `pckg_name` and reused for the "Billed …" label, the "/…" suffix and the "… Package" title. The `description` is split on commas into `data1`, and each piece is wrapped in a `JSONObject` called `jsonO` under the key "points" before being added to `jsonArray_pnts`. That array is then handed to a fresh `Points_Billing_Adapter`. None of these names describes its content.

I'll rename the constructor parameter to `context`, which matches the field it is assigned to. The duration label becomes `durationName`, since it holds the duration type rather than a package name. The split strings become `points`, the array becomes `pointsArray` and the loop item becomes `point`, which lines up with the "points" key the nested adapter reads. I'm deliberately not touching that key, the field names, the holder view names or `Points_Billing_Adapter` itself. The key is data the nested adapter depends on, and renaming the other identifiers would ripple into other files. The goal is a change confined to local names.

Callers shouldn't need any edits. Java passes constructor arguments by position, so renaming a parameter leaves the signature and every existing call site unchanged. Because the same variable is threaded through each use, I have to catch every reference. That includes the three places where `durationName` feeds the `setText` calls, and the loop bound and index access on `points`. A missed reference would simply fail to compile, so the compiler backs up the check. The string concatenations, the `substring` and case calls, the `String.format` price line and the split on "," all stay as they are, so rendering should be identical.

A test should pin down that behaviour is unchanged. For a row whose `duration_type` is something like "MONTHLY", the billed label, the suffix and the title should still read "Billed Monthly", "/Monthly" and "Monthly Package". A description with several comma-separated features should still produce one entry per piece, each stored under the "points" key, with any spaces after the commas kept. A description with no commas should still give a single entry. The price text should also match what was produced before.